Comment visibility levels are sometimes taken from the wrong node record. The check for whether a user is among a node's CurrentNodeUsers matches any entry that merely ends with the user id. So "u1" counts as present in "xu1;", and ids containing "%" or "_" act as wildcards. Users should be matched only as whole entries of the list.

Right now WfEngine looks up the newest wf_node_record (or its END variant) for the instance where CurrentNodeUser equals userID or CurrentNodeUsers is LIKE "%" + userID + ";%". That pattern holds for any entry that ends in the id, so "xu1;" matches "u1". The first NodeID in NodeStartTime-desc order then sets commentLevel, which means another person's node can raise or lower what this user sees. The id is also fed raw into LIKE, so "_" and "%" in an id act as wildcards.

The list format is ";"-terminated, so I split the test into two patterns: the entry at the start of the string (likeUser + ";%") and the entry after a ";" ("%;" + likeUser + ";%"). I escape "!", "%" and "_" with '!' and add escape '!' to both clauses. I escape "!" first so the other replacements are not escaped twice. I use String.valueOf(userID) so the value stays a string whatever userID is. The exact CurrentNodeUser= comparison stays as it is. WorkFlowClient has the same query and gets the same fix. Its fallback on wf_instance_node_property probably needs the same check too. Tests should show that "u1" matches "u1;" and "u0;u1;", does not match "xu1;", and that an id like "a_b" does not match "axb;".